When a background callback needs a method channel but no callback dispatcher handle has been stored, or the stored handle cannot be looked up, the caller waits on a result that is never completed. Callers should get back a null result instead, so the callback path fails quickly rather than hanging.

In DispatchRunnable, the code reads callbackDispatcherRawHandle from PreferenceStore with -1L as the default. If the handle is -1, it only logs a warning. If FlutterCallbackInformation.lookupCallbackInformation returns null, it also only logs a warning, after having already built a FlutterEngine. In both cases `result` is left uncompleted. Anyone awaiting it probably blocks indefinitely. In the lookup-failure case the engine is also created and never used or released.

I will complete `result` with null on both failure branches. This matches the signal callers probably already handle as "no channel". Throwing or completing exceptionally would force every awaiting caller to change. In the lookup-failure branch I will also call engine.destroy() before completing, so the unused engine does not linger. The success path stays as it is. A test should check that a missing handle, and a handle that fails lookup, each complete the result with null instead of leaving it pending.